The pig-farm creature form crashes or misbehaves in two situations. If the batch lookup answers after the user has left the screen, the callback touches a view that no longer exists. A site pick that comes back with no result either crashes on missing intent data or wipes the site chosen earlier, although the code comment says an empty pick keeps it. Both should be handled quietly.

In onActivityResult, when requestCode is 1 and the result is OK, the code calls data.getSerializableExtra without checking data. It then assigns the result straight to creaturePickSiteBean before the null check. So a null intent throws, and an empty pick clears the earlier selection even though the form field is not updated. That contradicts the comment above it. I will read the extra into a local variable, treat a null intent as no result, and copy the value into creaturePickSiteBean only when it is non-null. Then pigSite and the stored bean stay consistent.

The batch query runs asynchronously through batchQueryCall. onDestroyView calls unbinder.unbind(), which probably nulls bundleName. A late onResponse or onError then dereferences a null view. I will do two things. First, cancel batchQueryCall in onDestroyView, checking it for null first because the query may never have started. Second, return early in both callbacks when bundleName is null. Cancelling alone may not stop a callback that is already queued, so the guard is still needed. I am keeping unbind as the last step in onDestroyView and calling it once, since a second call throws. Tests should check three things: a null intent with RESULT_OK keeps the earlier site, a non-null pick updates it, and a response or error delivered after onDestroyView does not throw.